Image-loading call sites across the adapters and screens wrap every BannerUtils.dp2px result in an explicit (int) cast before passing it to GlideUtils.setCornersImage. These casts add noise and lint warnings. Remove the redundant casts without changing the rounded-corner radius or placeholder behaviour.

In this adapter's convert, the dish image is loaded through GlideUtils.setCornersImage with (int) BannerUtils.dp2px(5) as the corner radius and R.mipmap.ic_img_small_cor as the placeholder. The cast is probably redundant because dp2px most likely already yields a value that setCornersImage accepts. I still need to confirm that dp2px's return type matches the radius parameter. If it does not, dropping the cast fails to compile or picks a different overload. I would rather remove the noise at each call site than add a wrapper helper, because the call is already a single line.

The same pattern appears in many other adapters and activities. These include SelectedFoodAdapter, OrderListAdapter, HomeShopAdapter, CommentListAdapter, BannerSimpleAdapter and AboutAty, so I will change them all together. CuisineDishesAdapter also has a needless SpecificationDTO cast that can go. A check should confirm that the corner radius and placeholder images look the same as before.